The attribute definitions for the Cursos entity carry only a name, a mandatory flag and a Java type. Nothing in them says that Cursos lives in table T_CURSOS of schema CSE, or which columns back the key and name fields. So code that builds queries or filters from these definitions cannot work out where the data is stored. The codeActivo attribute is also declared as Long although it holds a text value. Every Cursos attribute should report its schema and table, the course code and name should report their columns, and codeActivo should report the right type.

Today the static block in CursosFieldAttributes builds each DataSetAttributeDefinition from the Cursos class and a property name. It then sets only whether the attribute is mandatory and its Java type. The class Javadoc names the bean and nothing more. Any consumer that asks an attribute "which schema, which table, which column?" gets nothing back. The definitions describe the bean but not its storage. That is the gap: storage-aware code, such as anything that turns a data set filter into SQL against T_CURSOS, has no mapping to use.

The fix is to give every attribute in the block schema "CSE" and table "T_CURSOS". That includes the plain text fields such as acessoOutrosCiclos, horario and vagasEn. It also includes the relation-typed ones, such as tableDepart, tableAreaEstudo, the two tableGrausCursoByCdGrau variants and their Id siblings, tablePrecos, and the Set-typed cursoAnoLetivos. Where I am confident of the physical column, I also record it: codeCurso maps to CD_CURSO and nameCurso to NM_CURSO. I add the table name to the class Javadoc so a reader sees the mapping without scanning the static block. The same treatment is going onto sibling classes such as HistalunIdFieldAttributes, TurmasCursoIdFieldAttributes, FaltasaluFieldAttributes and PlandiscFieldAttributes. Cursos should follow the same pattern so consumers can rely on it across entities.

I could put the table and schema once at class level, say on AbstractBeanAttributesDefinition, instead of repeating them on every attribute. The existing API, though, is per-attribute: callers take an AttributeDefinition out of the CaseInsensitiveHashMap built by createDefinitionsMap and work with it alone. Setting the values on each definition keeps them self-describing and matches what the sibling classes do. A class-level default would need every consumer to know how to get back to the owning definitions class, and that is a wider change than this one.

The type of codeActivo moves from Long to String. This is a real behavioural correction, not just added metadata: anything that validates or converts values through setType will now treat it as text. I need to check that the Cursos bean property really is a String, and that no caller passes a numeric value for codeActivo. Sibling classes show similar type fixes, such as codeLectivo in TurmasCursoId becoming String and codeFuncionario in Faltasalu becoming Long, so aligning types with the bean appears to be part of the same effort.

There are edge cases. Relation attributes and the collection cursoAnoLetivos get schema and table but no column, because they do not map to a single column of T_CURSOS, and consumers must cope with an absent column id. The scalar fields other than codeCurso and nameCurso also stay without a column for now. Code that resolves columns should probably fall back or skip rather than fail when the id is missing. That still needs a look at the consumers. Mandatory flags stay as they are: only codeCurso stays mandatory.

A test should build the definitions map and assert the following. Every entry reports schema CSE and table T_CURSOS. codeCurso reports column CD_CURSO and nameCurso reports NM_CURSO. codeActivo reports String as its type. codeCurso is still the only mandatory attribute. The test should also check that an attribute without a column, such as tableDepart, reports none rather than something guessed.